In the diary detail activity, a few local names are single letters that say nothing about their purpose. These are the key listener's parameters `i` and `k`, the parsed response `o` in the toast callback, and the flag `b` in `updateLove()`. This makes the delete-prefix logic and the like-bar visibility code harder to read and review. Please give them descriptive names without changing any behaviour.

The `OnKeyListener` on `edit` receives the key code and the event as `i` and `k`. It checks `KEYCODE_DEL` on `ACTION_DOWN` to strip the "@name：" reply prefix. The response callback parses the body into `o` and toasts its "data" field. `updateLove()` sets the like count, toggles `loveLayout`, makes `loveMore` visible when there are likes, and returns `b` to say whether the like bar shows. Each name forces the reader to check the type or trace usage. I will rename them to `keyCode`/`event` (matching the Android callback's documented parameter names), `json`, and `show`.

This is a pure rename inside each scope, so no callers or other files are affected. The listener parameters are positional, and the other names are locals. I need to check that none of the new names shadows a field that the bodies use. For example, an activity field named `event` or `show` would silently change meaning. Inside the listener body I only use `people`, `edit` and `adapter`-like fields, but I will still scan the class for clashes before committing. Logic, comparisons such as `getSelectionStart() <= name.length() + 2`, and the returned values stay identical. There is nothing new to test. Existing behaviour should hold: DEL inside the prefix still clears it, and `updateLove()` still returns true only when `loveNum` is nonzero.